The gallery error-dialog button listeners are hard to read. The retry listener keeps its GalleryLoadErrorTask in a field named `dialog`, and the parameters carry type-derived names like `pDialogInterface` and `pInt`. Rename them to say what they hold, with no change in behavior.

GalleryErrorRetryListener stores a GalleryLoadErrorTask in a field called `dialog`. That is misleading, because onClick already receives a real DialogInterface. The retry path shows CListGalleryView's progress dialog and starts a new Thread running CListGalleryView.getLoadTask for the same view, reached through `this.dialog.task.view`. Reading that chain suggests the code is digging into a dialog when it is really going through the error task. I'll rename the field and constructor parameter to `errorTask`, and the onClick parameters to `dialog` and `which`, the conventional names for DialogInterface.OnClickListener.

The change is purely a rename. Both statements in onClick keep the same calls, now through `errorTask`, so no behavior moves. GalleryErrorExitListener has the same `dialog` field pattern and should get the same treatment. So should the other gallery task constructors with p-prefixed parameters, such as GalleryLoadTask, GalleryRefreshTask, GalleryLoadErrorTask and GalleryLoadSuccessTask, to keep naming consistent. Compiling is the main check. A test, if any, should confirm that clicking retry still shows the progress dialog and reruns the load task for the unchanged page.